The video cache management screen in settings is mostly non-functional. Tapping "clear all caches" does nothing. Starting a cached video's download never actually downloads anything. Resuming a paused download does not restart it. The progress bar stays at zero until the end. Finished downloads are not stored where the detail screen expects them (files/v<id>.mp4), and they are not recorded as cached. The caches table also appears to be recreated on every visit. Users need to be able to download, pause, resume and clear video caches here, and have the result show up everywhere else in the app.

Right now CacheManageActivity has an empty showConfirmDialog, so the clear-all action never asks and never clears. In the start callback it reads the video id from the progress view's tag and calls presenter.getVid(videoId), but it throws the result away, so startDownload is never reached. onResume looks up the paused BaseDownloadTask and calls start() on it again, which the downloader probably refuses for a task that has already run. In startDownload, the onProgress handler divides two ints, so bytesLoaded/bytesTotal is 0 for the whole download and only becomes 1 at completion, never a percentage. The target is getFilesDir() as a directory, so the file name is left to the downloader. On completion nothing is persisted. Finally, onCreate checks SettingPreferences.getHadVideoCacheDB and calls presenter.createCachesTable, but it never sets the flag, so the table is created on every launch.

Each of these needs a small, local fix. Setting the flag right after createCachesTable makes the setup run only once. For starting a download, I'll build the URL from the parse API constant in Config plus the vid the presenter returns, then hand it to startDownload with the progress view. For resume, a paused FileDownloader task has to be marked for reuse before start() is called again. Keeping the same task object in downloadingTasks lets the pause and resume maps stay consistent. I don't want to create a fresh task here. For progress I'll compute a float ratio times 100 and cast to int, which is what DownloadProgressView seems to expect.

The target path should be an explicit file, getFilesDir()/v<id>.mp4, named the same way the detail screen names its downloads so that either screen finds the other's file. The id comes from the same tag that the start callback reads. When the download completes, I'll call presenter.saveVideoCache(videoId, targetFile) before progressView.complete(), so the record exists once the UI shows done. I still need to check that the presenter actually has saveVideoCache and removeAllCaches with those shapes, and whether removeAllCaches also deletes the files or only the records.

The confirm dialog uses a support AlertDialog with a cancel button that does nothing. The confirm button calls presenter.removeAllCaches(), then initView() to rebuild the list, then notice() with a short message. Edge cases include a zero or unknown bytesTotal in onProgress, which would give a non-finite float. Casting that to int won't throw, but it's worth keeping in mind. Unboxing the tag still assumes CacheAdapter always sets an Integer. Resuming a view that has no task in downloadingTasks would throw on the null, so that path still relies on pause having registered it.

A Robolectric test should check several things. The flag is set after the first open, so createCachesTable runs only once. Confirming the dialog clears the cache records, refreshes the list and shows the toast, while cancelling leaves everything in place. Progress values arrive as percentages between 0 and 100. A completed download lands at files/v<id>.mp4 and is saved as a VideoCache for that id. Pause followed by resume completes the same task.